In MeasureFragmentTest, the firmware-dialog test deletes the downloaded APK by writing out the full package paths of File and Settings inline. This is noisy and stands out from the rest of the test class. The test should read cleanly, using ordinary imports like the rest of the file, while behaving exactly as it does now.

The firmware-dialog test in MeasureFragmentTest waits for a FirmwareDialog to appear. It then asserts that deleting the file at the APK path succeeds, which forces the download-error path when the confirm view is clicked. That assertion builds the file with fully qualified names, java.io.File and com.valrovio.commonlib.utils.Settings.APK_PATH. It is the only place in the visible code that does this. SPUtils is already imported from the same utils package, so an import of Settings fits beside it, and java.io.File can join the java.nio and java.time imports.

This is a readability cleanup only. The assertion keeps checking that delete() returns true, and the click on tv_comfir and the wait for tv_error_retry stay as they are. Before adding the imports I still need to check that nothing else in the file declares or imports a different File or Settings, since either would make the short names clash or be ambiguous. No new test is needed. The existing test passing unchanged is the check.